The ad loader still types its callbacks through nested members of a single `AdShowCallbacks` holder in `ad.sdk.callback`. The `AdCallback`, `RewardVideoAdListener` and `FullScreenAdListener` interfaces are being split out of that holder into standalone types in the same package. Once that happens, every reference of the form `AdShowCallbacks.X` stops compiling. The loader's public `loadAd` entry point and its static `loadRewardVideoFor` and `loadFullScreenVideoFor` helpers need to accept the standalone callback type. Load behaviour must not change: the same error codes, the same caching when no callback is given, and the same success callbacks.

The `AdLoader` class takes an `AdShowCallbacks.AdCallback` in `loadAd`, `dispatchLoad`, `loadRewardVideo`, `loadFullScreenVideo` and the two static `...For` helpers. Inside the load paths it downcasts to `AdShowCallbacks.RewardVideoAdListener` or `AdShowCallbacks.FullScreenAdListener`. Through the cast it calls either `onError` or the matching success method (`onRewardVideoAdLoad` or `onFullScreenVideoAdLoad`). When no callback is passed, a loaded ad goes into the reward-video or full-screen map under `adInfo.getAdId()`.

The reason for the work is the package restructuring. The callback interfaces become top-level types in `ad.sdk.callback`, and the nested holder goes away. Other classes are being moved around in the same sweep, for example static helpers pulled out of nested utility holders into their own classes. So this file is one of many call sites that have to follow.

The simplest approach is a mechanical rename. I drop the single holder import and import `AdCallback`, `FullScreenAdListener` and `RewardVideoAdListener` directly. Each qualified reference becomes the simple name. I could keep a thin `AdShowCallbacks` shim with nested aliases, but Java has no type aliases. A shim would mean subinterfaces, and then casts between the old and new types would fail at runtime whenever a caller builds the new type. A clean switch is simpler, and the compiler finds every leftover reference.

The thing to watch is the semantics of the casts. The code assumes a callback passed for a reward video actually implements the reward listener, and the same for full screen. That assumption only holds if the new standalone `RewardVideoAdListener` and `FullScreenAdListener` both extend the new `AdCallback`. I need to confirm that in the callback package. If they don't, the parameter type would no longer fit the callers' objects. The error codes stay exactly as they are: 2400 on the reward path and 5200 on the full-screen path. The full-screen `onError` still forwards the SDK's own code and message, while the reward path still wraps the message with a format string and reports 2400. The null-callback caching branches are untouched.

Beyond this file, every caller of `loadAd`, `loadRewardVideoFor` and `loadFullScreenVideoFor` has to pass the new type. Any class that implements the old nested listeners must switch to implementing the standalone ones. I probably need to grep the project for `AdShowCallbacks` to catch them all. The sibling ad adapters and the provider are being edited in the same pass, so the references should be consistent across them.

For tests, the key things to pin down are the two paths through each loader. With a `RewardVideoAdListener` supplied and a null `TTAdNative`, `onError` should be called with 2400. A successful load should reach `onRewardVideoAdLoad` with the ad. With a null callback, the ad should land in the reward-video map under the ad id. The full-screen path needs the same three checks: 5200 when the native is null, the SDK code and message forwarded from `onError`, and the map insert when there is no callback. A compile-level check that no `AdShowCallbacks` reference remains is worth having too.